Only some test bases register Picasso's provider by hand: the donations and store tests each do it themselves. Any other Robolectric test whose screens load images through Picasso.get() fails unless it remembers to do the same. Every app test should get a working Picasso without that boilerplate.

Right now DonationsTestBase has its own @Before, picasso(), which calls Robolectric.setupContentProvider for PicassoProvider, because Robolectric does not create that provider. StoreTestBase does the same at the top of signedIn(). That is two copies of the same workaround. Newer tests, such as the Quran playlist test that extends AppRobolectric directly, would need a third copy. I'd rather set the provider up once in the shared base, AppRobolectric, and I still need to check how that class is laid out. JUnit runs superclass @Before methods before subclass ones, so the provider will still be ready before signedIn() logs the user in.

I will delete both local setups so the provider is not set up twice. In DonationsTestBase, both the Before and Robolectric imports become unused and go away. In StoreTestBase, only the Robolectric import goes, because signedIn() keeps its @Before. The check is that the donations and store tests still pass unchanged, and the playlist test runs its player screen without any Picasso setup of its own.